The hand-written DAO implementations in the persistence package, including UserAuthDaoImpl and the Contact, User and BankCard DAOs, refer to Room and RxJava types and methods by short, unclear names. These names do not match the library API the app builds against, so the classes do not compile or work.

UserAuthDao.loadAll also has two bugs of its own. It looks up the id column by an empty name, which would throw at query time. It also observes no tables, so its Flowable never emits again after inserts or deletes.

The DAOs should build against the real Room and RxJava APIs. Inserting, clearing and reading users' auth records should behave correctly, and observers of loadAll should see every change to the table.

Right now UserAuthDaoImpl holds its database as `android.arch.persistence.room.e`, its insertion adapter as `b_2`, and its delete statement as `j`. It also calls methods such as `a()`, `c()`, `f()`, `g()` and `h()`, and returns a `d_2` from loadAll. I can't tell what these names are meant to be, and none of them match the Room and RxJava API the project depends on. From how they are used, though, the intent is clear enough. There is an insert-or-replace adapter with a bind step, a shared "DELETE FROM UserAuth" statement, transaction begin, success and end calls, and a query that turns a cursor into a list wrapped in a reactive stream. The sibling DAOs (Contact, User, BankCard) have the same problem, so I need to fix them in the same way.

The fix is to write each call in terms of the real API. The database becomes a RoomDatabase and the adapter an EntityInsertionAdapter with createQuery and bind. The delete statement becomes a SharedSQLiteStatement with acquire and release, and the query uses RoomSQLiteQuery.acquire and RxRoom.createFlowable. The return type becomes io.reactivex.Flowable. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. In deleteAll, I keep endTransaction and releasing the statement in the finally block, so the statement goes back even if executeUpdateDelete throws.

I could also drop these classes and let Room's annotation processor generate the implementations. But these classes are probably constructed by hand wherever the database is set up, and I don't want to change that wiring. So I keep the existing structure, the SQL strings and the column order, and only correct the names and the two real bugs.

In bind, each single overloaded `a` call has to become the correct typed binder. The columns read through a null-checked getter (contactPhone, idcard, sms, the picture fields, realName, status, checkInfo, type, authType) become bindNull or bindString. The unguarded id, userId, createTime and alterTime become bindLong. In the other DAOs the same care applies. Contact's nullable createTime goes through bindLong on its longValue. User's latitude goes through bindDouble. I must also keep the SQL placeholder positions 1 through 15 exactly in line with the INSERT column list.

loadAll has two real defects beyond naming. First, it calls getColumnIndexOrThrow with an empty string for the id, which would throw as soon as the query runs. It must ask for "id". Second, it passes an empty table array to the Flowable factory, so no table change would ever trigger a new emission. Passing "UserAuth" ties the stream to that table. The finalize hook that releases the RoomSQLiteQuery needs its `b()` call renamed to release as well. I should check the other DAOs' query methods for the same empty-column and empty-table mistakes.

Tests should cover several things. Inserting a UserAuth and reading it back through loadAll should return the same values, including the id and the long timestamps. Null string fields should round-trip as null. Inserting a record with an existing id should replace it rather than add a second row. deleteAll should leave the table empty. A subscriber to loadAll should get a new list after an insert and again after deleteAll, which pins down that the stream watches the UserAuth table.